In BookListAdapter, the helper that loads a book's thumbnail names its ImageView parameter shop_logo. That name looks carried over from an unrelated shop screen and misleads anyone reading book-list code. Please give the parameter a neutral name that fits a generic image target. Behavior must stay exactly the same: placeholders, the check for URLs starting with "http://", local-file decoding and the scroll-idle gating.

loadThumbnail takes an ImageView called shop_logo and a url. A null url gets R.drawable.default_food. Otherwise it shows that default first unless the view's tag already equals the url. Then, when the list is idle, it loads http:// URLs through NetClientProvider's client with R.drawable.treasure_default as both placeholder and error image, and decodes any other url as a local path through ImageUtils.revitionImageSize. While scrolling it just sets treasure_default. The only problem is the name: shop_logo says nothing about book thumbnails.

I'm renaming the parameter to imageView and updating every use inside the method. The parameter is private to the method, so callers are unaffected, since Java binds arguments by position. I'm deliberately leaving the odd drawable names (default_food, treasure_default) and the revitionImageSize spelling alone, so this stays a pure rename with zero behavioral risk. No test is strictly needed. If one exists, it should still confirm that a null url yields default_food and that a non-idle list yields treasure_default.